The email domains screen no longer builds against the current shared design-system components. The header, collapsing toolbar, destructive confirmation dialog, error state view, modal bottom sheet and status badge have all renamed their parameters, and the badge now takes its container colour directly. Please bring this screen in line with the new component APIs without changing what users see or do. Titles, the remove-domain confirmation flow, the error-and-refresh state, sheet dismissal and the per-status badge colours should all behave exactly as they do today, including the analytics events.

The screen is built from shared components: `BasicHeader`, `CollapsingTitleToolbar`, `DestructiveConfirmationDialog`, `ErrorStateView`, `SimpleModalBottomSheet` and `MCBadge`. Each is called with named arguments that match an older API. Those components now expect different names, so the calls no longer resolve. For example, `BasicHeader` wants `header` where we pass `title`, and the toolbar wants `onUpPress` rather than `onUpButtonClick`. The dialog wants `body`, `confirmationText`, `dismissText`, `onConfirmation` and `onDismiss`. The error view wants `iconRes`, `headerText`, `detailText`, `buttonText` and `onClickButton`. The sheet wants `state` and `onSheetClosed`.

Because we use named arguments everywhere, the fix is a rename at each call site that keeps each value attached to its meaning. I'll keep the named style rather than switch to positional arguments. Positional calls would hide any mismatch if a component reorders its parameters, and a silently swapped confirm and dismiss handler in a delete dialog would be a bad bug. I need to check each pairing against its meaning, not only that it compiles. The remove warning goes to `body`, the confirm label to `confirmationText`, and the cancel label to `dismissText`.

The badge is the one place that changes more than a name. `MCBadge` now takes `containerColor` as a Compose `Color`, while we currently wrap `getBadgeType(domain.status)` in `Color(...)`. That helper probably returned a raw colour value. It now returns a `Color` directly, mapping VERIFIED to the warning colour, AUTHENTICATED to success, AUTHENTICATION_ERROR to error, and both in-progress states to ongoing. So I pass its result straight through and drop the wrapper. Wrapping a `Color` in `Color(...)` again would either fail to compile or give a wrong value. The `when` is exhaustive over `DomainStatus`, so a new status will force a decision at compile time.

The handler bodies stay as they are. On confirm, the dialog clears `showReallyRemoveModal` and `isBottomSheetVisible`, sends `RemoveDomain(domain)` and logs `DomainsDeleteDomainTapped`. On dismiss, it clears only the dialog flag, so the sheet stays open, and logs `DomainsDeleteDismissTapped`. The sheet's close callback still sends `CancelBottomSheet(domain)`, and the error view's button still calls `refreshRequest`. Other screens that use these components probably need the same renames. Previews in this file should get a look too.

For tests, a compile check catches the renames. Behaviour still needs pinning. A UI test should confirm that tapping confirm in the dialog sends `RemoveDomain` and closes both the dialog and the sheet. Tapping dismiss should close only the dialog. Closing the sheet should send `CancelBottomSheet`. A unit or screenshot test over every `DomainStatus` should confirm that the badge gets the expected colour.